The script runner that drives an ANE's functions from a text file can only pass simple arguments: true, false, null, numbers, quoted text and bare words. Many extension functions expect an ActionScript Array or Object, for example a list of IDs or a dictionary of options, so they cannot be exercised from a script at all. Script arguments should be able to express arrays and objects, nested as needed, written as JSON without spaces (for example ["a",1] or {"key":"value"}). Those functions can then be tried the same way as the others, and the usage comment should describe the new form.

Today `value(String)` turns each script word into a plain Java value. A leading quote gives a string, the keywords give booleans or null, a number parses to a number, and anything else stays a string. The `call` command then wraps each non-null value in `new FREObject(value)`. Nothing in this path can produce an array or an object with properties, so a word like ["a",1] arrives as a literal string. I want such words to become real FRE structures that the extension code can read as it would at runtime.

The input is already JSON-like, so I'll parse it with org.json instead of writing my own parser. In `value`, a word starting with "[" or "{" goes through `JSONTokener.nextValue()`, and a `JSONException` is rethrown as an `IllegalArgumentException` that carries the word, so a malformed script fails clearly. A recursive helper maps JSONArray to an `FREArray` built from a list of converted elements, and JSONObject to an `FREObject` built from a map of converted properties. Scalars pass through unchanged, and `JSONObject.NULL` becomes Java null. This assumes the test stubs offer `FREArray(List)` and `FREObject(Map)` constructors; I still need to check that they do and that the map form exposes properties the way `getProperty` expects.

Because `split` breaks on spaces, JSON containing spaces won't survive tokenizing. So I'll document that the JSON is written without spaces rather than teach `split` about brackets. That keeps the change small, and quoted strings already cover the space case for plain text. Nested values convert recursively, so arrays of objects work.

The `call` loop has to change too. `value` can now return an object that is already an FREObject (FREArray probably extends it). Wrapping that again would nest it, so the loop passes nulls and existing FREObjects through and wraps only other values. A test should cover several things: an array argument arrives as an FREArray with the right length and element values, an object argument exposes its keys as properties, a JSON null inside an array becomes null, nested structures keep their shape, and malformed JSON raises IllegalArgumentException naming the word.